On the flash-sale (miaosha) screen, every open time slot is highlighted when the page loads. Each one also fires its own product request, so the product grid shows whichever response happens to arrive last. Users see several slots selected and a product list that may not match any of them, and it can differ from one visit to the next. When the screen opens, only one open slot should be highlighted and its products shown. The screen's network work should also no longer create a fresh request queue on every call, and it should stop when the activity is destroyed.

Right now the time-slot response handler loops over the returned slots. For each one it copies is_ok into the "is" key of the row map. Whenever is_ok equals "1" it also calls sMiaoshalist(id). With several open slots, several rows are highlighted and several product requests are in flight at once. The existing comment says each product response replaces the whole product adapter, so the grid ends up showing the last one to arrive. That order depends on the network, which is why the screen is inconsistent.

The fix is to pick a single slot during that same loop. I'll keep a local boolean that flips the first time an open slot is seen. Only that slot gets "is" set to is_ok and triggers sMiaoshalist. Every other row gets "is" set to "0" explicitly, rather than inheriting is_ok. I could instead leave the loop alone and try to drop stale product responses. That would still show several highlighted slots and waste requests, so choosing up front is simpler and fixes both symptoms. Choosing the first open slot in server order seems reasonable. If no slot is open, nothing is highlighted and no product request goes out, the same as before.

Both sMiaoshatime and sMiaoshalist currently call Volley.newRequestQueue(this) every time they run. Each call builds a new queue with its own threads, and nothing ever stops them. I'll keep one lazily created queue in a field behind a small getter and use it from both methods. In onDestroy I'll stop it before calling super. One thing still needs a look: whatever happens when a user taps another slot later probably also calls sMiaoshalist. It will now share this queue, which is fine, but if it rebuilds the "is" flags it should follow the same rule of one highlighted slot.

A test should feed a time-slot response with at least two open slots and one closed slot. It should check that exactly one row has "is" equal to "1", that it is the first open slot, and that only one product request is made, for that slot's id. A second case should have no open slots and check that no product request fires. A further check is that destroying the activity stops the queue.